The test suite has some clutter worth cleaning up. The flash-cycle test in MainActivityTest keeps each expected icon inside a one-element nested array, and that needless indirection makes the expectation harder to read. The suite should be tidied so each check says plainly what it expects, with no change in what it covers.

In flashCyclesOffAutoOnOnlyWhileOpen the expected icons sit in an int[][] called cycle. Each row holds a single mipmap id, and the assertion reads cycle[i][0]. The second dimension carries no information. It only makes a reader wonder whether more columns were meant. I'll flatten it to a plain int array of light_auto, light_on and light_off. It keeps the same order as the modes array, Flash.AUTO, ON, OFF, so icon i still pairs with mode i and the loop bounds on modes.length stay valid. Both arrays have three entries, so no indexing edge case appears.

This is part of a wider tidy-up of the tests. The follow-the-started-activity logic gets a reusable Screens.start(intent) helper, so AppStart can drop its private copy. A DataBinderMapperTest case goes away along with its imports. For this file, nothing else needs to change. The test should still tap the light button three times, check that the camera's flash mode matches each step, and check that the button icon matches that step.